The first parameter of ActivityStack.finishActivities is called `style`, but it is really the number of entries to close from the top of the stack. Callers and readers get misled by the name. Rename it so the signature and its doc comment say what the value means. Behaviour must stay exactly the same.

Right now finishActivities(int style, boolean isReLoad) uses `style` only as a count. When it is positive, the loop runs from the stack size down to, but not including, size minus `style`, and closes each entry whose isParentPage flag is not set. When it is zero or less, the else branch finishes only lastElement. "Style" suggests a mode or kind, which hides all of this, so I am renaming the parameter to `count`.

This is a pure rename. I am also updating the Javadoc and the comment in the else branch so they say `count` too. A Java parameter name does not affect call sites, so callers need no edits. Because the logic does not change, any existing test only needs to confirm unchanged results. That means a positive value closes that many top entries but keeps parent pages open, and a value of zero or less closes just the top one.